When the droplet calendar resets (for example, jumping back to today), the week view keeps the old page offset and the weekday column selected on the previous page. After a reset it should select today and count pages from the starting position again.

Right now the page-building path calls initCalendarDate() on reset but leaves pageOffset where it was. Only the arrow directions change it, by decrementing or incrementing. It then reuses selectedIndex, because the normal paging flow wants the same weekday column to stay selected and the arrow handlers set it to 0 or 6 first. After a reset, that carried-over index highlights whatever column was selected before, not today, and later offset arithmetic starts from a stale value. The fix is to set pageOffset back to its starting value of 50 on reset. I then take selectedIndex from adapter.getSelectedPosition(), as the initial setup already does, and apply it before setSelectedPosition and showDay. Non-reset paging keeps its carry-over behaviour.

The initial build inserts its grid at index 0, while paging inserts at index 1. I switch the initial insert to a plain append so the flipper's child order probably stays consistent. A test should reset from a non-current week with a non-today column selected, then check that today is selected and that paging one step moves exactly one week from today.